The contacts adapter stores its classes in a public field called `map`, but the field is a List<ClassBean>, not a map. That misleads anyone reading the group-offset logic or reaching into the adapter from the address book fragment or the tests. Several neighbouring names across the contacts and message screens are misspelled or say nothing, such as "updata", "Lisner", "adaper", a boolean called `b`, and a list of family members called `job`. I want these names to say what they hold. Behaviour must stay exactly as it is, so grouping, offsets, clicks, search and the tab tip all work the same.

The expandable adapter puts an optional teacher group at position 0, which is there only when teacherList is non-empty. One group per ClassBean follows it. getChildView, getChildrenCount and getGroup all make the same choice. With no teachers they read the class at groupPosition, and otherwise at groupPosition - 1. getGroupCount returns the class count plus one when teachers exist. All of this works. The one problem is that the class list is a public field named `map`, so the javadoc and comments end up saying things like "group 2 reads map.get(1)". That reads as a keyed lookup when it is really a positional index.

I'll rename the field to `classList` and update the class javadoc, the getChild comment, the offset comment and every access in the adapter. I'm keeping the field public and the constructor signature unchanged. Making it private behind a getter would be cleaner, but the fragment's child-click handler and the test's children() helper read it directly. I want this change to be a pure rename, not an encapsulation change. Those two callers just switch to `adapter.classList` and `adapter().classList`. The compiler catches any reference I miss. I should still search the project for other uses of `.map` on this adapter, including reflection or string-based access, which probably don't exist.

While I'm in these screens I'll fix the other misleading names. In AddressBookFragment, `adaper` becomes `searchAdapter`, which also separates it from the expandable `adapter`. `updataViewState` becomes `updateViewState`. The onBabyPhoneClick parameter `job` becomes `stufamily`, and onPhoneClick's `babyName` becomes `name` to match the interface. In SearchBookAdapter, the field named `context` actually holds a Fragment, so it becomes `fragment`, and the interface parameter `phoneNum` on onBabyPhoneClick, which holds a List<StuFamily>, becomes `stufamily`. In MsgFragment, `itemClickLisner`/`itemLongClickLisner` become `...Listener`, `updataBarTip` becomes `updateBarTip`, and doGetLink's `b` becomes `httpget`. I'll also reword the comment there, since it described `b` being forwarded as httpget.

updateBarTip is public, so something outside the fragment may call it. I need to search for callers before renaming, and anything that calls it has to change too. Interface parameter renames don't affect implementors at the binary or source level, but for readability I'm aligning the implementing method's names anyway.

For edge cases, nothing about the behaviour moves. An empty class list still returns early or returns zero and an empty string, and the teacher group still appears only when teacherList is non-empty. The offset arithmetic is untouched. The search path still clears before appending, and it still shows the toast when there are no results.

The existing AddressBookTest should keep passing once its helper uses the new field. It already pins down that the first class's students come back through classList.get(0). I'd like a test that pins the offset in both configurations. With teachers present, getGroupCount should be the class count plus one and group 1 should title the first class. With no teachers, group 0 should title the first class. Those would confirm the rename left the indexing untouched.